In the video chat specialist list and call history, a specialist's availability shows only as words in the default text colour. Available, on call and offline look the same at a glance. Each state should also have its own colour: green for available, amber for on call, grey for offline. That way users can spot who they can reach right away.

Right now availabilityText is an extension on Fragment. It maps Availability.Available, OnCall and Offline to a string resource, and both SpecialistListFragment and VideoChatRootFragment assign the result to availabilityLabel.text. A string carries no colour, so I would have to pair it with a second mapping at each call site. Instead I'm moving the whole thing onto TextView as showAvailability. One `when` picks a string and a colour resource together, then calls setText and setTextColor using the view's own context. This keeps text and colour from drifting apart, and it no longer needs a Fragment, so the Fragment import goes away and TextView comes in. The three colour resources, video_chat_available, video_chat_on_call and video_chat_offline, still need to be defined, probably with dark-mode variants as well.

Both adapters call this inside RecyclerView bind lambdas. Views get recycled, so the colour has to be set on every bind, and setting it unconditionally covers that. Both call sites switch to binding.availabilityLabel.showAvailability(...), and the root fragment's import changes to match. A test should check that each Availability value produces the right string and text colour. It should also check that a recycled row bound Available and then Offline ends up grey.